The board logic marks cells with bare one-letter strings: obstacle, already visited, and the moving piece. The same letters are repeated across the movement code, the board-edge generation and the code that checks for a way out. Nothing ties them together, so a typo or a change to one letter would quietly break obstacle detection or escape checks with no compiler help. The meaning of each letter has to be worked out from the surrounding code. I want every use of these markers to come from one named definition on the board class, with the game behaving exactly as it does now.

In `MoveTabuleiro` the cell markers are written inline. The blocking step treats a cell as usable when it is null, contains "o", or has an inactive horse, and then writes "b" into it. The step that places blocks on neighbouring cells accepts only null or exactly "o" before writing "b". All three horse-move branches save `historico`, write "o" into the old cell, update `c.x`/`c.y`, and write "r" into the new one. The two random-edge routines write "b" into empty cells along the top and bottom rows and the left and right columns. Each of these literals has to match whatever `Tabuleiro` checks in `isObstaculo`, `isCavalo` and related methods, and the match holds only by convention.

The fix is to move each meaning onto `Tabuleiro` as a named constant and refer to it everywhere: `OBSTACULO` for "b", `PASSOU` for "o", `CAVALO` for "r", and `OBSTACULOD` for the "d" default-obstacle marker that `Obstacles` writes. Defining them on the board class seems right because that class owns the grid and the predicates that read it. A separate enum would mean changing the `String[][]` type of the board and every reader of it, which is far beyond a naming cleanup. The constants must keep the exact same string values so that saved state and any comparisons I have not yet reviewed still agree.

I want to keep the existing semantics in `MoveTabuleiro`, odd spots included. The first check uses `valor.contains(...)` while the neighbour check uses `equals`. I keep each as it is and only swap the literal for the constant. The comments that mention "b", "o" and "r" still describe the values correctly, so they can stay. The order of assignments in the move branches matters: `historico` is saved first, then the old cell is marked as visited, then the coordinates change, then the new cell is marked. That order does not change.

`Scape` compares a cell to "o" with `==`. That works today probably only because both sides are the same interned literal. If `PASSOU` is declared as a compile-time constant string literal, the reference stays identical and the comparison keeps working. So that file switches to the constant too, and I leave the `==` alone rather than mixing a behaviour change into this cleanup. `Obstacles` should likewise write `OBSTACULOD`. I still need to check `Tabuleiro`'s own predicates and any drawing code to confirm they use the same values, and ideally switch them to the constants as well.

The other edits going in alongside this one are unrelated changes, and not all of them are cleanups of the same kind. `LoaderActivity` pulls its trailing-spaces text workaround into a shared `TextUtil` value, and `ScoreCanvas` stops forcing a finished counter to 360 and sets it to `maxAngulo` instead. They do not interact with the board markers.

A test should pin down what the markers mean, not their letters. After a horse moves, the old cell should equal `PASSOU`, the new cell should equal `CAVALO`, and `historico` should hold the old position. The blocking step should turn only null or `PASSOU` cells into `OBSTACULO` and never touch sheep or default obstacles. The edge generators should place `OBSTACULO` only on cells that were null. The `Scape` check should still count a visited cell as passable.